The main screen's popup-menu listener implements an interface called `cg` and overrides a method named `a`. These names say nothing about their purpose. The listener should instead use the public support-library popup-menu click interface and its standard method, so the code is readable and builds against the documented API.

Right now `MainMenuItemListener` holds a reference to `IOSMainScreenActivity` and implements `android.support.v7.widget.cg`. Its callback `a(MenuItem)` switches on the item id, and per its comment every branch reports the item as handled while unknown ids do nothing. It is unclear what `cg` and `a` are. Since the method receives a `MenuItem` and returns a boolean, it is probably the popup-menu item click callback. I'll switch the class to `PopupMenu.OnMenuItemClickListener` and rename the method to `onMenuItemClick`. The switch body stays as it is, so behaviour does not change.

The toolbar search listener in the other activity gets the same treatment, moving to `Toolbar.OnMenuItemClickListener`. Wherever this listener is registered on a `PopupMenu` still needs a look, to confirm the types line up and the call compiles. A useful test would dispatch a known item id and an unknown id to `onMenuItemClick` and check that both return true.